The launch request listener for Appsflyer still reaches the app logger through `getInstance()`. That no longer matches how the logger is reached across the codebase, which is now a direct call on `AppLogger`. The listener needs updating so it matches and builds again, with its logged messages unchanged.

`LaunchRequestListener` implements `AppsFlyerRequestListener` and only logs. `onSuccess` writes a debug line saying the launch was sent and got a 200, and `onError` writes the error code and description without retrying. Both log through `AppLogger.getInstance().logDebug(...)` with the tag from `AppsflyerWrapper.getLogTag(wrapper)`. Nearby code, such as the conversion listener and `init2` in `AppsflyerWrapper`, is moving to call `AppLogger.logDebug` directly. So this listener is probably left calling an accessor that is no longer the way to reach the logger, and it likely won't compile.

The fix is the same mechanical swap here. The tag, the message text and the no-retry behaviour stay as they are. I shouldn't add a local wrapper or keep `getInstance` alive as a shim. That would mean two ways to reach one logger, while every other caller goes straight to `AppLogger`. Other leftover `getInstance()` callers elsewhere still need a look. A test should check that each callback logs the same message under the wrapper's tag.